Running `/userguide reload` reports success, but most config changes do not take effect until the server restarts. A new `book-title` or other book setting leaves the guide unchanged. Switching `use-plugin-prefix` from false back to true still gives messages with no prefix, because the prefixes stay blank. An admin who edits the config and reloads should see the edited book and the configured prefix behaviour right away. Otherwise reload looks like it works but does not.

Today the reload branch of the command only calls `reloadConfig()`. The book, its meta and the prefix strings are all built in `onEnable`, so none of that is rebuilt. There is also a worse problem. When `use-plugin-prefix` is false, `onEnable` writes an empty string into the static `prefix` field, and the full coloured value is then lost. Nothing can turn it back on, and the tests need an `@After` hook just to restore them between runs.

My plan is to keep the full prefixes in a fixed array captured at class load. `onEnable` will copy them back into the public statics before it applies the config, so it always starts from a known state. Reload can then simply run `onEnable` again rather than repeating its setup in a second place. Doing that safely takes two steps first. I give `book` a fresh `ItemStack`, so the old meta is not reused. I also unregister this listener through `HandlerList.unregisterAll`, because otherwise the join handler would be registered twice and might hand out two books. I should check that nothing else in `onEnable` misbehaves when it runs twice, such as saving the default config.

In the test, I drop the `@After` restore and read the originals from the array. The reload test should start with prefixes disabled, then reload with a config that no longer disables them and that sets `book-title: Guide`. After the op reload, `/help` should end with `prefix + error + "Still there"`, and the inventory should show a book titled "Guide".